The test class builds a random "137…" phone number inline in two separate tests, register and logInStoresProfile, with the same expression copied in each. That duplication is easy to get out of step. The number generation should live in one place so every test that needs a number with no account yet gets it the same way.

Both register and logInStoresProfile build a mobile number as "137" followed by 10000000 plus a random int scaled by 89999999. The expression is repeated verbatim. If one copy is changed, say to a different prefix or range, the tests would quietly disagree about what a number with no account looks like. I'll pull it into a small private static helper, newMobile, next to signUp and the other helpers at the bottom of AccountTest. Its doc comment will say it gives a number no account has yet. Both call sites then use it. I'm keeping the arithmetic exactly as it is, so the generated range and the eight-digit suffix stay the same and no test behaviour changes.

I considered putting the helper in AppTestBase, but only this class uses it so far. A private static method keeps the scope tight, and newUser already sits alongside as a separate helper. Collisions with existing accounts remain possible, since the number is still random. Fixing that is out of scope here. The existing tests are the check: they must pass unchanged.